PushService names its public push toggles turnOnPush2 and turnOffPush2. The numeric suffix is unclear and does not match the underlying SDK calls. Callers should be able to use plain turnOnPush and turnOffPush, and behaviour must stay the same.

In PushService, turnOnPush2 and turnOffPush2 each log a debug line and then, only when SdkConfig.isPushEnabled() is true, forward to PushManager.getInstance().turnOnPush or turnOffPush. The country-code method calls them: code 86 turns push on, and any other code turns it off. The "2" suffix tells a reader nothing and makes the methods look like alternates of something else. I will rename them to turnOnPush and turnOffPush and update the two call sites in the country-code branch. The isPushEnabled guard and the log text stay exactly as they are. While I'm here, getMsgCount can return getAllMsgs().size() directly instead of going through a temporary list.

The methods are public, so any callers elsewhere in the project, probably UI or settings code, still need a look and must move to the new names. A test should confirm that code 86 reaches the SDK's turnOnPush and that other codes reach turnOffPush. It should also confirm that nothing reaches the SDK when push is disabled.